The player package's source files import many things they never use: coroutine internals, channel and flow types, Android graphics and view classes, and JVM helpers such as AtomicReference and Ref. This clutters the files and causes unused-import warnings. Remove the unused imports without changing any behaviour.

In this file the header pulls in Rect, ScrollCaptureSession, CancellationException, AtomicReference, Consumer, EmptyCoroutineContext, coroutineContext, kotlin.jvm.internal.Ref, CoroutineScope, BufferOverflow and the job extension. The file's body probably references none of them, so they are dead weight and show up as warnings. The imports that stay are View, Uri, Log, the Compose state and focus types, NavController, Dispatchers, withContext and the models. Those are the ones the code appears to rely on. Sibling files in app.player carry the same kind of leftover coroutine and Android imports, so I am cleaning them in the same pass.

I am only deleting imports, not restructuring code, because nothing here needs a behaviour change. The edge cases are an import that is used only through an extension (job, coroutineContext) or through a type in a signature. I need to confirm each removed name really is unreferenced. The test for this is simply that the module still compiles and existing behaviour is unchanged.